In the image-decoding branch of onActivityResult, the local list of picked images is called mSelectList. The m prefix marks member fields by convention, so a reader takes this local for a field of the activity. Give it a plain local-variable name so the code reads honestly. Behaviour must not change.

When a gallery image comes back with REQUEST_CODE and RESULT_OK, onActivityResult shows the parsing loader and gets the picked items from PictureSelector.obtainSelectorList into a local named mSelectList. It then checks the list for null or empty. If it has items, it builds an Observable that decodes the first item's real path with CodeUtils.getDecodeAbleBitmap and emits the parsed code, or "" when the bitmap is null. The "m" prefix is the usual Android convention for member fields, which is misleading for a method-local. The lambda also captures it, so a reader may think it reads shared activity state.

I'll rename it to selectList everywhere in this block: the declaration, the null/empty check, and the get(0) inside the lambda. Because the variable is local, nothing outside the method can refer to it. Still, I should check the class for a real field with a clashing name that the new name might shadow. No logic changes, so there is nothing new to test. The existing path just needs to compile, and decoding a picked image should still work.